The login slot content and the login screen still depend on the old region repository, while other screens such as forgot password and the agreement flow now read the region from the shared slice success result. Login should read its region from that same shared source. That keeps screens consistent and means the old repository is no longer needed for login.

Right now LoginSlotContent holds a RegionRepository as its model and reads the current Region2 directly from model.regionHolder.flow.getValue(), not through a collected state. loginScreen resolves that repository from the injection scope, and ComposeContentLambda's login case passes an app.slice.SliceSuccessResult along with an OverlayLoginViewModel. I want login to use SliceSuccessResult. ForgotPasswordScreenKt and ProviderSwitch are moving to reading region.state on it, so login should do the same. I'll retype the model field and the constructor parameter, and read model.region.state.getValue().

I'm keeping the read non-reactive. It reads the value directly, the way it does now, and I'm not adding collectAsState, so that behaviour stays as it is. In loginScreen, the parameter, the local variable and the injection lookup's class reference all have to become SliceSuccessResult, or the remembered value's cast fails. Other callers of RegionRepository still need a check. A test should confirm that the login body shows the region currently held in the slice's region state, and that the injection lookup resolves SliceSuccessResult.